The dimension theme classes, starting with ChipotleMargins, compare and print their dp values through several different helper classes (DpUnits, DpValues, DimensionValues and others). This means dp equality and formatting rules can differ from one class to the next. I want margins, elevations, icon sizes and the dimensions wrapper to share one dp helper for both equality and string output. Equal themes should then compare equal under the same rules everywhere, and an unspecified value should print the same way in every toString.

Right now ChipotleMargins.equals checks that the other object is a ChipotleMargins and then compares all seven fields, tiny through huge, with DpUnits.isEqual. Its toString formats each field with DpUnits.toDpString before building the "ChipotleMargins(tiny=..." string. Elevations and the dimensions wrapper use other helpers again. The Dp class already has the rules I want. Dp.valuesEqual is Float.compare(f, f2) == 0, and Dp.toDpString prints "Dp.Unspecified" for NaN. So the job is to send everything through Dp.

For margins, I could call Dp.valuesEqual directly, the way IconSizes does. I would rather add a small Dp.isEqual that just forwards to valuesEqual. Then the seven-way conjunction in ChipotleMargins keeps its shape, and only the class prefix changes. toString moves straight to Dp.toDpString. The same pass moves ChipotleElevations to Dp, moves the corner radius in Dimensions to Dp.toDpString, and renames IconSizes' field to small so it matches its printed label.

The semantics need attention. Float.compare treats NaN as equal to NaN and tells 0.0 apart from -0.0, so it is not the same as ==. Two margins that both hold an unspecified value should therefore compare equal. I still need to check whether DpUnits.isEqual behaved the same way. hashCode should stay consistent with equals; if it uses Float.hashCode it probably does, but I will look. A test should check that equal margins match, and that a change in any single field breaks equality. It should also confirm that NaN fields compare equal, that toString keeps the field order, and that it prints "Dp.Unspecified" for NaN.